The store list keeps drawing rows that no longer exist while a refresh or search loads. After a search, scrolling to the bottom can request another page that the search never has. The list should stay consistent with its data, and scrolling after a search should not trigger extra loads.

Right now initData resets mStart to 0 and clears mStoreInfoList and mStoreNameList, but on purpose it does not notify mStoreListAdapter. Its comment leaves that to the caller once new data arrives. Until then the adapter still reports the old rows over emptied lists, which probably leads to stale drawing or index trouble if the list redraws or is scrolled. I will call notifyDataSetChanged inside initData and reword its comment. Leaving it to each caller keeps the gap open whenever a load is slow or fails.

The search-result parser fills both lists and notifies the adapter, but it never moves mStart. So the offset still reads 0, and the scroll logic probably treats the list as unloaded and asks for more. A search is a single page, so I will set mStart to size, the number of rows parsed, before notifying. A test should check that the adapter is notified right after initData, and that a scroll after a search sends no further request.